On the retrieve-password screen, a phone number typed with stray leading or trailing spaces is sent to the server exactly as typed. The registration check and the password reset then fail or act on the wrong value. Both requests should receive the phone number without surrounding whitespace.

Today, when the check-code button is tapped, the handler sends COVER_CHANGE to start the countdown and then calls getRegisterCheck with the raw etPhoneNumber text. The reset button does the same, calling setPassword with the raw phone text, the raw password and a trimmed etCheckCode value. The comment says the countdown starts only after the phone checks pass. Those checks probably validate a trimmed number, so input with padding can pass validation and still reach the server with the spaces.

I'll trim the phone at both call sites, so the number sent matches the one that was validated. I'm leaving the password untouched because spaces may be deliberate there. The older retrieve-password activity has the same flaw in getCheckCode and setPassword, so it needs the same fix and an updated comment. A test should enter the phone with surrounding spaces and assert that both requests carry the bare number.